On the withdrawal page, typing an amount that isn't a number, such as a lone ".", and tapping confirm crashes the app. Such input should get the same "请输入提现金额" prompt as a blank or zero amount, so the user can fix it and carry on.

Right now the check reads `mViewModel.money.value` as a string. It rejects null or empty text, then calls `toFloat()` to test that the amount is positive. Later it calls `toFloat()` again to compare against `commonVM.blance`. The comment already admits the weakness: `toFloat` throws NumberFormatException on non-numeric text. The numeric input field still lets a bare "." through, so the activity dies instead of showing a toast.

I could tighten the input field, but that leaves the check fragile to any other text that gets in. Instead I'll parse once with `toFloatOrNull()`. Then null, blank and unparseable text all fall into the same `money == null` branch that shows "请输入提现金额". I keep `!(money > 0)` so zero, negatives and NaN are still refused. The balance comparison can reuse the parsed float rather than parsing again. The missing-balance-as-0 behaviour stays as it is.

A test should type "." and expect the "请输入提现金额" toast rather than a crash. It should also check that an amount above the balance still shows the too-large toast, and that a valid amount proceeds.